Switching away from the premium generations tab and back again makes the feed grid show the same items twice. Each time the tab is shown, the entries get appended to what is already there. Showing the tab should always leave the grid holding exactly what the server currently returns, with no duplicates.

Right now GaltaVikFragment.onTabShown calls loadDiscoverFeed every time the tab becomes visible. From the symptom, that method probably adds the fetched entries to the adapter without clearing it first. The first showing looks fine, but returning to the tab stacks a second copy on top. The fix is for onTabShown to reload the feed, clearing what is shown and then fetching again. I could instead skip loading once the feed holds data, but then the tab would never pick up new generations. A fresh reload keeps the content current. I still need to check that the reload path resets paging state, and that the header row is kept.

In PremiumJobsTest, after the initial load I click tab 0 and then tab 1 again, and let the main looper idle. Then I assert that the count in the wrapped adapter equals the length of the data array from GET /skins/generations. I use the wrapped adapter because the grid's adapter is a header-wrapping WrapperListAdapter, and its count would include the header cells.